The theme colour and typography classes no longer expose public fields. They offer their values only through getters. Call sites that still read fields such as textColor, iconTint and headlineSmall directly will not compile against the updated theme. The label-with-trailing-icon content, and the other composables that read theme values, need to go through the accessors so the build works again and renders the same as before.

In IconWithLabelContent the label and trailing icon read theme values as raw fields. The code takes textColor and iconTint from ThemeColors, consumed through AppTheme.LocalColors, and headlineSmall from Typography, consumed through AppTheme.LocalTypography. With the theme types now keeping these properties behind getters, those field reads break. I will switch them to getTextColor(), getIconTint() and getHeadlineSmall(). The values stay the same, as do the consume calls on localColors and the other arguments to BasicText.text and LocalizedResourceImage, so composition and skipping behave as before.

Other callers need the same treatment. I also want the CompositionLocal names to be consistent. Some files still use AppTheme.colors or AppTheme.typography and should move to LocalColors and LocalTypography. Imports that point at ThemeTypography or McShape need correcting to Typography and MCShape. Some call sites read AppTheme.localColors and AppTheme.localTypography, and I still need to check whether those names exist. Adding public fields back next to the getters would undo the encapsulation, so updating call sites is the right fix. A compile of the whole module, plus a screenshot test of this row checking the label colour, style and icon tint, should confirm nothing visible changed.